The charity menu button controller still depends on ExperimentProvider, while the project is moving to ExperimentHolder as the way experiment state reaches features. Because of this, the controller cannot be built from the same dependency that other components get, and it keeps the old abstraction in use. It should accept and expose the holder type so the charity entry point is wired like everything else.

CharityMenuButtonController gets an ExperimentProvider through its constructor and keeps it in the private final field experimentProvider. The static accessor getExperimentProvider hands that field to code outside the controller, probably the coroutine or lambda bodies that decide whether the charity entry is shown or opened. The only thing that needs to change is the declared type: ExperimentHolder replaces ExperimentProvider in the field, in the constructor parameter and in the accessor's return type. I am keeping the field and accessor names as they are, so that call sites reading the value through getExperimentProvider go on compiling without a rename spreading through the project. A cleaner rename can come later in its own change.

Other things have to follow. Every call made on the value needs to exist on ExperimentHolder with the same meaning, and that needs a check. The DI module or factory that builds this controller has to provide an ExperimentHolder. Any test that constructs the controller with a mock provider needs to switch to a mock holder. A test should confirm that the experiment flag read through the holder still controls the charity button exactly as it did before.